In the local text reader, a book with one very long line made of a single short phrase repeated (such as a sung refrain longer than a page) can leave the reader unable to page past it. Turning pages forward should move through the refrain and reach the text after it.

The case to cover is a paragraph that is one line longer than a page, built from "la " repeated 400 times, with "The song began." before it and "The song ended." after it. The suspicion is that pagination, or finding where the next page starts, goes wrong when a long line is nothing but the same phrase. A page break inside it could then resolve to the same start offset, so turnPageDown never gets anywhere. Where exactly that happens in the paging code still needs a look. Whatever fix it needs, I want a regression test in this class that drives the real LocalReadActivity rather than a unit-level check on the pager, because the symptom users see is the page not moving.

The test writes the file, opens it through viewIntent(), and keeps turning pages down until the current page text contains "The song ended.". Before each turn it records pages.get(0).start and then waits until that start is strictly greater. That pins down real forward progress, not just a redraw. It also allows at most 10 turns, so a stuck reader fails with a clear message instead of hanging.